The preview surface listener's naming is misleading. It keeps a reference to the capture activity in a field called `fragment`, and the activity stores the listener in a field called `cameraSession`, even though no fragment or session is involved. Readers of the camera-opening path get confused about what owns what. The names should describe what these objects actually are, and runtime behaviour should stay exactly the same.

`CameraSurfaceListener` is a `TextureView.SurfaceTextureListener`. It is built with a `CaptureActivityBase` and keeps it as `fragment`. In `onSurfaceTextureAvailable` it copies that field into a local of the same name. If `cameraManager` is non-null, it stores the texture both in the static `sharedSurfaceTexture` and on the manager. Then it calls `openCamera()` only when `PermissionChecker.check` returns 0 for the camera permission. On the other side, `CaptureActivityBase` holds the listener as `cameraSession`, which `CameraActivity` assigns in its constructor and passes to `setSurfaceTextureListener`.

I'll rename the field and constructor parameter to `activity` and drop the redundant local, reading the field directly instead. The field is `final`, so no aliasing concern arises. I'll rename `cameraSession` to `surfaceListener` in the base class and at both uses in `CameraActivity`. Both fields are public, so other subclasses or callers probably reference them too, and I need to search the project and update any that do. The null check, the order of storing the texture before opening, and the permission gate all stay untouched. There is no behaviour to test beyond confirming that it compiles and that the preview still opens the camera once permission is granted.